The binding base classes for our layouts, such as the attachment preview image, timeline, about and all-apps screens, extend an unclearly named type, i_2, and reach the mapper through an equally unclear c_2.a. They do not line up with the regular data binding library API, which makes them hard to read and hard to build against it. Each of these classes should sit on the standard ViewDataBinding API. They must keep the same fields, layout ids and inflate/bind behaviour, so callers see no difference.

Right now AttachmentPreviewImageBinding extends i_2. Its constructor calls super(0, _root, _bindingComponent), where 0 is the observed-field count. inflate delegates to i_2.V(inflater, layout, root, attachToRoot, null) and bind to i_2.Q(layout, view, null). Both also pull a DataBinderMapperImpl from androidx.databinding.c_2.a into a local called mapper, which nothing uses. It is unclear what i_2, V, Q and c_2.a stand for, so I want to map each onto the library's named API rather than keep the odd names behind a shim.

The main trap is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), the reverse of the current call, so I have to swap the order without losing the count. That count is 0 for this class and the other zero-field bases, and 8 for AboutActivityBinding. The EventDetails comment gives 2 for BookmarkingItemBinding, which still needs a look. inflate maps onto ViewDataBinding.inflateInternal with the same argument order. bind becomes ViewDataBinding.bind(null, view, layoutId), which again reorders: component first, layout id last. For mapper I'll use DataBindingUtil.getDefaultComponent() and type it as Object. That returns the default component, not a DataBinderMapperImpl, so keeping the old type would be wrong. The DataBinderMapperImpl import then probably has no users and still needs a check.

The same edit has to go through every binding base, including timeline, about, all-apps, event details and the others. A test should inflate each layout through its binding's inflate and confirm the result casts to the expected type. It should also confirm that bind on a view from the matching layout returns that binding, and that the observed-field count each class passes is kept.